The friend screen is only partly working. The menu button does nothing when tapped. Starting a chat with a friend makes no request to the chat-connect service. A friend-meet request coming back from the web page is handled inside the friend frame, when the main activity should handle it. Users need the menu to open friend search and chats to actually connect.

Right now the menubut_layout click listener has an empty onClick. ChatConnect(String strInfo) is an empty method. The JavaScript bridge callback posts a Runnable that calls the frame's own FriendMeet(data). So the menu is dead, chat connection never reaches the server, and the meet flow stays local to this frame. I'll have the menu button call mParent.setSeekFriend(). I'll route the bridge call to mParent.SetFriendMeet(data) so the activity owns frame switching, and the now-unused FriendMeet probably needs a look.

For ChatConnect I'll follow the HttpProcess pattern used elsewhere in the project: build the URL from hString.getHostaddress(), "/moduhamge10/" and getstrChatconnectweb(). I'll pass deviceid from dbManager.getDeviceId() and friendidx as strInfo, which matches how other callers now send deviceid. A Handler field, connecthandler, passes msg.what==1 results to onPostExecute as a String, so I need to confirm onPostExecute accepts that response. A test should check that the request carries both arguments, that only what==1 triggers onPostExecute, and that both parent methods exist on mParent.